Several screens, including the horizontal chart activity, call setVisibility with bare integers such as 0 and 8. A reader cannot tell at a glance which visibility state is meant. The calls should state their intent plainly, with no change to what users see.

In HorizontalChartActivity, after the adapter gets the list's selection and is notified, emptyStub.setVisibility(0) shows the stub. In the null-checked branch, extracted.setVisibility(8) hides that view. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that bare numbers hide the difference between GONE and INVISIBLE. A reviewer has to recall the framework values to know whether the view still takes layout space. Some sibling files try to make up for this with comments explaining that 8 means GONE. The named constants make those comments unnecessary, so I use them here in place of more comments.

The constants compile to the same integers, so behaviour stays exactly the same. The surrounding sequence and sequenceNext arithmetic and the branch around it do not change. The file needs android.view.View in scope, and I still need to check whether it is already imported. The same replacement goes into the other activities and validators that use 0 and 8. A test should confirm that emptyStub is VISIBLE after the list is applied and that extracted is GONE when it is non-null.